The recharge ad that pops up at a heartbeat breaks once the game's activity has been torn down while the process survives. When the system lets the activity go and the player relaunches the game in the same process, the ad should show again over the new screen. Today it probably stays tied to the old, destroyed activity, so it either never appears or is attached to a window that no longer exists. The ad must follow whichever activity is current, and a test should cover this "process lives, activity relaunched" case alongside the existing recharge tests.

The heartbeat shows the recharge ad through CMCCRechargeRewardTip. I suspect it keeps its dialog in a static and builds it once, against whatever activity was current at the time. That works for a single launch. But once MainActivity is destroyed while the process lives on, the next MainActivity reuses a dialog whose context is the dead activity. It likely fails to show, or the window manager rejects it. This still needs a look in the tip class, but a static holder is probably the cause.

The simplest fix is to let MainActivity.onDestroy drop that cached dialog by calling CMCCRechargeRewardTip.release(), next to the existing ucSdkDestoryFloatButton call and before super.onDestroy(). The next heartbeat then builds a fresh dialog on the new activity. I prefer this to making the tip look up the current activity every time it shows. The activity owns the dialog's lifetime, and releasing it there also stops the dead activity from being held in memory. I still need to check that release() copes with nothing having been built yet, and with a dialog that is still on screen during destroy.

The test reproduces the scenario in RechargeJobsTest. It logs in as the veteran, waits for the ad, and dismisses it with back. It then drives the activity's Robolectric controller, taken from the shadow through ReflectionHelpers, through pause, stop and destroy, and launches the veteran again. A helper called ad() finds the showing dialog that contains cmccRechargeBtn. The assertion that matters is that the ad appears again and that its context's base context is the new activity. Only that identity check proves the dialog was rebuilt rather than reused.